The public field that marks a card screen being forced to quit is misspelled "isFroceFinishCardActivty" in MyActivity and MyAppCompatActivity, and every subclass reads it. Rename it to a correctly spelled name everywhere. Keep the behavior the same so subclass code is easier to read and search.

Today MyActivity sets isFroceFinishCardActivty to true in its create path when a non-main screen has no gv or gv.Cards_Data_Array_ResId is 0. It then calls MyTools.QuitApp and returns. onResume checks the same flag before it sets gv.CateID. MyAppCompatActivity copies this logic. The typo is the whole problem. Because the field is public and read across subclasses (Card, Puzzle, Coll, Quiz, Quiz_Type_B and their ad-wrapping variants), a partial rename would not compile. So I rename it to isForceFinishCardActivity in both base classes and change every reader in the same pass.

I do not keep the old name as a deprecated alias. Two fields could drift apart, and the flag's meaning depends on one source of truth. The rename changes no logic: each condition keeps its sense and negation. Other modules may still use the old name, so I need to search the whole project for leftovers. There is no behavior to test beyond a clean build. A test that starts a card screen without card data should still quit without touching views or the ad managers.